The response model classes carry setters that no code calls. SpecialCollectInfoBean and its nested beans are among them, along with similar beans like StartImage, BannerImageList, JDSS and NewsCollectInfoBean. This dead surface adds noise and implies the objects are meant to be mutated. These models should be read-only, exposing only the getters callers actually use.

SpecialCollectInfoBean holds a bestSpecial list. Its nested BestSpecialBean carries specialInfo and eventInfo, and SpecialInfoBean carries a logo. Each field has a getter and a setter. The objects are probably filled by a JSON library writing fields directly, so the setters look like generated boilerplate that nothing uses. I drop setBestSpecial, setSpecialInfo, setEventInfo and setLogo and keep every getter and field as they are. I'm not marking fields final or adding constructors. That would change how the deserializer builds these objects, which is more than cleanup needs.

The main risk is a caller or a reflection-based mapper that relies on the setters. I still need to search the project for any use of these setter names before removing them. The same cleanup applies to the sibling beans. Tests should confirm that a sample response still deserializes, with bestSpecial, eventInfo and logo filled in, and that the project still compiles.